The profile detail screen's height, initial-weight and problem-zone dialogs work, but the code behind them is harder to read and maintain than it needs to be. The metric-unit check compares against a bare 0, with a comment explaining what 0 means in one place and no comment in the other. The problem-zone list is handled as a raw list and force-cast to an array. The rebuilt personal plan sits in a cryptically named variable. I want this tidied so the intent is clear and the compiler can check the types. User-visible behaviour must not change.

Today, when the height or initial-weight dialog is confirmed, the code checks `profile.getUnit() == 0` to decide whether to store the value directly or convert it first. The height branch carries a comment saying the literal means the same as `metricUnitIndex`, and the weight branch repeats the bare 0 without one. The field already exists and names the idea, so I compare against `metricUnitIndex` in both places and drop the comment. This only holds if `metricUnitIndex` is 0, which the comment states. I still check its declaration so the metric branch keeps storing raw values and the other branch keeps converting.

In the problem-zones dialog, `selection.getSelectedProblemZones()` is cast to a raw `ArrayList`, and its `toArray` result is cast to `Integer[]` for the multi-choice preselection. That hides the element type and keeps the compiler from checking it. I declare the local as `ArrayList<Integer>` and pass `toArray(new Integer[...])` without the cast. Before doing that I confirm that `getSelectedProblemZones` really is declared to return an `ArrayList<Integer>` or a compatible type. If it only returns a wider type, the assignment won't compile without a cast, and I would handle that where it is declared rather than casting here. I also rename `pp` to `personalPlan` where the plan is rebuilt and passed to `savePersonalPlan`.

Nothing here should change runtime behaviour. A test, or a manual check, should show that with metric units the height and initial weight are stored as entered, and with the other unit they are converted as before. It should also show that the problem-zone dialog opens with the saved zones checked and that a new selection still rebuilds and saves the personal plan.